The widget model class in com.synezo.evc.model.libraries has been renamed from CanvasWidget to ActionWidget. The widgets palette still imports and checks the old type, so it will not compile. It needs to follow the rename so the previewer refresh keeps working for these widgets.

WidgetsPalette imports com.synezo.evc.model.libraries.CanvasWidget. It also uses that type in its property-change handler. On a "refresh_previewer" event, when a previewer exists, it tests whether the event's new value is a CanvasWidget. If it is, it clears the previewer's contents and shows that widget. Any other value just leaves the previewer empty. The model class now goes by ActionWidget, so both the import and the instanceof check point at a type that no longer exists.

The fix is a straight rename, the same one applied in WidgetGroupPalette, ThumbnailRenderer, PaletteWidget and WidgetLibraryPersistence. I keep the branch logic as it is, so non-matching values still empty the previewer. The nearby comment still says "canvas widget". That wording can stay, though it now reads a little loosely. Any remaining CanvasWidget references elsewhere still need a search. A test should fire "refresh_previewer" with an ActionWidget and check that the previewer holds just that widget. Firing it with another value should leave the previewer empty.